The track-info code in the Radio activity builds its stream and metadata callbacks from classes with unclear names like Radio114371$15 and Radio114371$16. These say nothing about their purpose, which makes the track-info flow hard to follow and maintain. The callbacks should have descriptive names.

When track info is requested, the activity does one of two things. For a stream whose track-info HTML is new, it stores pendingTrackItem and starts a StreamInfoTask. Otherwise it builds a MetadataCallback and hands it to an AssetInfoTask or a similar loader. Both callbacks are the oddly named $15 and $16 classes. I am giving them named top-level classes in the same package. One is a stream listener that forwards to showTrackInfo and keeps lastBadTrackHtml only for problem codes -3 and -1. The other is a metadata callback that removes dialog 3, fills the trackInfo fields (empty strings when metadata is null), clears pendingTrackItem and shows dialog 2.

Renaming within the existing structure keeps behaviour the same. That matters because these classes touch many fields on the activity. The sibling Radio activities use the same $15/$16 pattern, and one also uses $18, so they should get matching names in the same change. A test should check that behaviour is unchanged: null metadata gives empty strings, and only codes -3 and -1 keep the HTML.